The dependency-injection factories in the account confirmation module are written against three types whose names are unclear: d_2, h_2 and g_2 from a package called et. They should use Dagger's own runtime types: the standard factory interface, the standard provider type, and the standard null check on values returned by `@Provides` methods. Then the classes read like ordinary Dagger factories and build against the Dagger library, not against unexplained local types. Every factory in the module should follow the same pattern. Behaviour must stay the same: each factory still returns the module's provided value.

Today AccountConfirmationModule_ProvideAccountNotVerifiedFragmentFactoryFactory implements d_2<AccountNotVerifiedFragmentFactory>. It holds an h_2<AccountNotVerifiedFragmentFactoryImpl> for the impl. Its static provideAccountNotVerifiedFragmentFactory passes the result of AccountConfirmationModule.INSTANCE.provideAccountNotVerifiedFragmentFactory(impl) through g_2.e before returning it. The shape matches a Dagger factory exactly. Going by how they are used, d_2 is probably the factory interface, h_2 the provider, and g_2.e the null check on a provided result. The names themselves say nothing, and that is the problem.

I will map them one to one onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could keep the et types and only add comments, or alias them. That would leave this module using different types from the Dagger library, and every sibling factory would keep the same confusion. The sibling factories need the same treatment: ApiMobileIdService, ApiZaltaFenService, ApiTIdService, ApiAvailableConfirmationService, and probably more. Both the field types and the create() signatures change.

The get() body is not touched. It probably calls implProvider.get() and then the static method, which Dagger's Provider also supports, but it still needs a look. The static method stays the single path for both get() and outside callers, so the check runs on both routes.

One edge case matters. If the module returns null, checkNotNullFromProvides throws. I should confirm that g_2.e behaved the same way, so that nothing changes for a null result. Any code that builds these factories with et types through create() must switch to Dagger providers.

A test should pin down three things. create() accepts a Dagger Provider. get() returns the module's instance. A null from the module raises an exception instead of being returned.